In the assessment screen, the method behind the eight image click handlers is named `fluid`, which says nothing about its purpose. It opens a store entry: the app store if the configured store app is installed, the web prefix otherwise. The wallpaper screen has a method doing the same job, and it is also named meaninglessly (`roth`). Readers have to open each method body to find out what a click does. I want this method named for what it does, and named the same in both screens, so the click handlers read clearly. Behaviour must stay exactly as it is.

In the assessment activity, eight ImageViews (pupil, navin, crap, specialty, reducing, balasingam, warwick and one more above them) each get an OnClickListener. Each listener calls `fluid(assessment.this, prefs.getString(key, empty))`, and the keys are "freelance", "primer", "editions", "taj", "credible", "awesome", "holdings" and "abuse". `fluid` builds an ACTION_VIEW intent from `marketPrefix + packageName`. The comment says it opens the link in the store app only when that app's package matches the one stored under "nitro", and otherwise falls back to the web prefix. The method is public and takes a Context and a String.

The only problem is the name. `fluid` gives no hint that a click leaves the app for a store page, and the wallpaper activity has an equivalent `roth` that is just as opaque. I am renaming both to `openStorePage`. The parameter is already called `packageName`, and the existing comment already says "Opens the link in the configured store app". The new name says what the body does and makes the two activities consistent. Other parts of this cleanup rename local variables in AdHelper and WallpaperGalleryActivity to descriptive names, so this follows the same direction.

I considered extracting a shared helper, since the wallpaper version reads its prefixes from SharedPreferences inside the method. The assessment version uses a `marketPrefix` field instead, and that field is probably set in onCreate. Merging them would mean reconciling where the prefixes come from, and that changes behaviour. This pass is a rename only, so I keep the two methods separate and give them the same name. I also leave the eight near-identical anonymous listeners alone. Collapsing them into a loop over id/key pairs is tempting, but it is out of scope and easy to get wrong.

The main risk is a missed call site. Inside this class the eight listeners are the only callers I know of. Because the method is public, I still need to check whether anything else in the project calls `assessment.fluid`, for example another activity or a layout onClick attribute. An onClick attribute would be resolved by reflection and would not fail at compile time. I should also check that no method named `openStorePage` with the same signature already exists in the class or a superclass. In the wallpaper activity, `roth` has a call in the pre-Lollipop branch after the review prompt and another in the review-task failure path. Both need the new name.

The method body, its use of `marketPrefix`, the "nitro" package comparison and the fallback all stay the same. The key each image reads and the text views set from "night", "bounty", "goose", "general", "orioles", "syntax" and "suppressed" stay the same too. Nothing about empty values changes: an empty preference string still yields a URI that is just the prefix, exactly as before.

Since this is a pure rename, a test should pin down behaviour rather than the name. Clicking each of the eight images should fire an ACTION_VIEW intent whose data is the market prefix followed by the value stored under that image's key. The intent should target the store package only when it is installed and matches "nitro", and should use the web-prefix fallback otherwise. A matching check on the wallpaper screen's two fallback paths would confirm those call sites were carried over.